The game canvas class has a number of misspelled or unclear identifiers: alowRun, loadDate, creatPlayerShot, creatPlayerShotPat, MSG_FOT, oldFot, moveWhileShoting, and a method called specile that actually flips a type-3 shot's horizontal velocity. These names make the code harder to read and search, and some of them are used from outside the class: the MIDlet, the phone test harness and the stage and play tests. I want them all spelled correctly and descriptively, with every caller updated and no change to gameplay or shutdown behaviour.

The canvas currently runs its main loop while alowRun is true. Three places clear that field: destroyApp in the MIDlet, the exit-screen key handling inside paint, and the phone test harness, which clears it and then joins the game thread. The logo tick calls loadDate, which is really the asset loader that works in 5-tick windows. Player shots are spawned through two overloads of creatPlayerShot and the pattern method creatPlayerShotPat. The small system font is the constant MSG_FOT, and the exit screens stash the previous font in a local called oldFot. Inside the boss code, moveWhileShoting is a boolean that the attack patterns set to false. Finally, playerShotMove calls specile(i) for every type-3 shot. All specile does is negate playerShotVX when superAttackFlag is a multiple of 8.

Nothing here is a functional bug. The need is purely readability. Misspellings like these slow down anyone grepping the code, and specile says nothing about what the method does. I'm naming it flipShotVX because that describes its single effect. I'm also updating the comment near the superAttackFlag increment, which names the method, so it doesn't point at a name that no longer exists.

The alternative would be to leave old names as deprecated aliases, for example a creatPlayerShot that forwards to the new one. That makes sense for a public API with outside users. Here the callers are the MIDlet, the harness and two test classes in the same project, so I'd rather rename everything at once and keep no duplicates. This is a straight rename. No signatures, access modifiers or bodies change, so overload resolution for the three- and five-argument createPlayerShot works as before.

The edge cases are about missing a reference. alowRun is package-visible and written by M.destroyApp and by Phone. The harness also fetches the "thread" field by reflection, but that field isn't being renamed. The tests read fields reflectively by string name: playerShotAlive, enemyLife, score, gameFlag, playerAlive, plus boss fields HP and y. I'm not renaming any of those, so the strings stay valid. MSG_FOT is public static, so it still needs a project-wide search for other users. moveWhileShoting is probably also read somewhere in the boss movement code, which that search should cover too. The comment in the exit-screen paint code that mentions clearing the loop flag needs the new name as well.

Outside this class, M's destroyApp, Phone's setup, StageTest's bomb-damage check and PlayTest's enemy-kill check all move to the new names: allowRun and createPlayerShot. Any stray reference I miss will fail compilation. That makes the compiler the main safety net for everything accessed directly by identifier.

For verification, the existing tests already pin the behaviour that matters. Phone's setup clears allowRun and joins the thread, so a broken loop flag would hang or fail there. StageTest checks that a bomb shot created by createPlayerShot takes 3 HP off the boss on a fifth tick. PlayTest checks that one shot reduces an enemy's life to 2 - 6 and a second kills it for a score gain of 150. If those still pass after the rename, spawning, collision and shutdown are unchanged.